In the contract change panel, unticking the underlying checkbox after typing a quantity does not take the underlying row out of the order. The box ends up ticked again and the underlying leg stays. Unticking should reliably drop the underlying leg from the built order.

The underlyingBox action listener first empties context.quantityInput, then passes underlyingBox.isSelected() to model.setUnderlyingLeg. The comment I want to leave beside the fix records the cause: clearing the quantity input sets off a refresh that re-ticks the box from the current layout. By the time isSelected() runs, it reads true even though the user just unticked, so the underlying leg is kept. This only happens once a quantity has been typed. I'll capture the box state into a local before clearing the input and pass that to setUnderlyingLeg. The other option is to reorder the calls so the model updates before the input is cleared. I'm not doing that, because clearing the input is meant to set up the 0 starting quantity for the underlying row, and I don't want to change that ordering.

In OptionComboTest, I'll extend the existing test that already fills three legs plus the underlying. It should find the JCheckBox, click it on the EDT, and assert that the box stays unselected and that buildOrder(false) has 3 legs.